The shared action dispatcher still has a branch that passes an asset's id and the home screen's selected asset type to a suspend callback. Nothing should depend on that branch any more. Remove it so the dispatcher carries only behaviour that is actually used, with the other actions unchanged.

Today `ActionSwitch.invoke` switches on a kind number. Case 13 treats `first` as a `SuspendFunction2`, `second` as an `AssetPresentationModel` and `third` as a `HomeState`. It then calls the function with `assetId` and `selectedAssetType`. Nearby work is moving kinds out of merged lambda classes so that each one lives beside its only user. That suggests this asset-and-type callback no longer needs the shared dispatcher. Before I delete it, I have to check that no constructor or call site anywhere in the project still builds an `ActionSwitch` with kind 13. If one does, it would quietly reach whatever fallback the switch has instead of calling the callback.

I am deleting the case outright rather than leaving it as a stub. A stub would hide a stale caller instead of exposing it. The neighbouring cases stay as they are: the one ending in `onTypeAndMode.invoke` and case 14 with `onAssetSelected`. A test should pin down that those kinds still cast their fields the same way and invoke their callbacks with the same arguments.